When the app's alert dialog is opened with no title resource, the call crashes. When it asks for text, the keyboard is not told that the field takes text. An untitled alert with a text field should open normally, and the keyboard that appears should be a proper text keyboard.

Right now `newInstance` always calls `context.getString(title)` when `titleStr` is null. A caller that passes neither a string nor a title resource probably leaves `title` at 0, and `getString(0)` throws a resources-not-found error. I want to look up the resource only when `title` is nonzero and store a null title otherwise. That way the alert with only a message still builds. I still need to check how `onCreateDialog` handles a missing `TAG_TITLE`; a null title should simply skip `setTitle`.

The input field has `inputType` set to `TYPE_TEXT_VARIATION_URI` by itself. That constant is only a variation, and with no class bits set the keyboard does not treat the field as text. The fix is to OR in `TYPE_CLASS_TEXT`. A test should show an alert with `showField = true` and no title, confirm it appears, and check that the field's `inputType` masked by `TYPE_MASK_CLASS` equals `TYPE_CLASS_TEXT`.